The home screen ignores the settings that the server sends with its answer. Turning on native ads, hiding the language entry, or changing the rating dialog's wording on the server has no effect. The ads-consent prompt is never shown, because it waits for flags that nothing ever sets. The screens should follow the server's answer: native ads at the configured interval, the language menu item hidden when the server says so, consent asked when ads and AdMob are both on, and the rating dialog title taken from the server.

The screens read these settings from the "status_app" preferences. MainActivity's consent check reads isAdsEnabled and isAdmobEnabled from appSettings.prefs with a default of false, and the comment there admits that consent is only asked once both are stored as true. Nothing in the load path writes them, though. The existing native-ad test hides this because it seeds the preferences directly with isAdsEnabled, isNative and nativeAdAfterItemCount before starting the home screen. It passes even though a real install would never get those values. The rating test likewise expects the fallback "Rate this app".

One option is to make every reader pull from AppConstants.appConfig. Instead I will write the answer's values into the preferences once, right after the settings are parsed and before the consent check, so that every existing reader keeps working unchanged. The values have to go in with the types the readers use: booleans for the ads, native, home-category and language flags, longs for the native-ad interval and the rating threshold, and strings for the rating title and subtitle. The server may send the interval as a string, so I will read it with getLong, which accepts a numeric string. The commit must happen before the consent check reads the flags back.

The tests should set values through the server answer rather than the preferences, using serverWith to adjust the settings object. For native ads, with the interval sent as the string "4", positions 4 and 9 must have view type 1 and position 5 must have view type 0. A new test turns off the language flag (probably the "isLanguage" key) and turns on ads and AdMob. It checks that the search_language menu item is hidden, and that consent was asked by checking that showPersonalisedAds is stored as true, which is what happens outside the consent region. The rating test should expect the server's title, "Enjoying the app?".